The batch task that deletes, restores, marks read or unread, and favourites messages is hard to follow. Its locals and parameters have meaningless names: aobj, aset, set, i, j, k, l, i1, long1, obj, messagelist, context1. The batching logic and the value it hands to onPostExecute are easy to misread. I want every parameter and local to say what it holds, so the batch-size rule, the progress count and the count passed back can be checked at a glance. Behaviour must stay exactly the same: the same batches, the same progress values, the same reload calls.

Right now doInBackground takes the first Set from its varargs and sets the progress dialog's max to that set's size. It computes a per-batch figure as size/10 + 1 and uses it as the batch size when it is above 10, otherwise 10. It then walks the ids and accumulates them into a scratch HashSet. When the batch fills, or when the last id is reached, it sends the scratch set to the controller call for the current operation code, from 1 to 6. Afterwards it clears both sets and returns the number of ids handled. The logic is sound, but with counters called i, j, k and l, telling the batch size apart from the in-batch count, the handled total and the published progress means re-deriving each one every time.

I'm going to rename only. That keeps the risk near zero and makes the existing comments line up with the code. The counters become batchSize, inBatch, handled and published, and i1 becomes perBatch. The scratch set becomes batch and the loop variable becomes id. The varargs become params and idSets. In onPostExecute the result becomes handled, matching what doInBackground returns, and the negated locals j, k and l become step in each case. onProgressUpdate gets values and progress. The constructor gets list, dialogContext and operationCode.

I did consider going further. I could drop the redundant negation locals, pull the controller dispatch into a helper, or add generics to AsyncTask and remove the casts. Each of those changes structure or signatures, and the override signatures in particular would need care. Keeping this a pure rename means nothing can shift in behaviour, and that is the point. The comment about published being incremented first gets its variable name updated so it stays accurate.

The edge cases I need to keep intact are these. With an empty set the loop never runs and 0 is returned. A final partial batch is still sent, because the condition also fires when handled equals the set size. Progress is published after each increment, so the values run from 1 to the size. Unknown operation codes still count ids but call nothing. In onPostExecute, when the adapter's real count differs from handled, onLoadLocalMessages receives the negated handled count. Otherwise it receives the account's getRecvMailLimit. For operations 5 and 6 in the "favorite" folder, the selected set is cleared and the negated count is passed; in other folders requeryAndRefresh runs. All of that keeps the same conditions and only the names change.

Nothing outside this class should need to change, because fields, method signatures and types stay the same and only parameter names move. Java callers are unaffected by parameter names. Calls from elsewhere should probably still get a quick look anyway.

A test should pin the observable behaviour. With 40 ids there should be four controller calls of 10 each. With 250 ids the batch size should be 26, giving ten calls, the last one partial. The progress values should run from 1 to N, the return value should equal N, and the caller's set should be empty afterwards. For onPostExecute, the test should check the negated-count path against the getRecvMailLimit path for delete and restore.